The charge screen misbehaves in several ways. If loading the pay channels fails, the game is never told and the screen stays open with nothing usable. Tapping pay before the channels arrive crashes. With no coin channel, the list shows a blank row, and coupon and balance updates can crash. The crossed-out price loses anti-aliasing. The discount label text is wrong. Coin prices ignore the configured coin ratio, and the balance colour for coins compares in the wrong unit. Failures should reach the game's payment listener, and the screen should work with any channel set.

In `getChannelMsg`'s `OnFailed`, the only action is `Logger.msg`. `channelList` stays as it was, which is probably null on a first open. The game's `OnPaymentListener` never hears anything, and the user is left on a screen with no channels. I want the failure reported through `ChargeActivity.paymentListener.paymentError` with a `PaymentErrorMsg` carrying -1, the exception message and `money`, and then `activity.finish()`. Retrying here would be the alternative, but the game already owns the flow, and `ZeroPayActivity` should also report -1 on its own failures. Because the request runs asynchronously, the pay button can still be tapped while `channelList` is null. `onClick` then reads `channelList.get(selectedIndex)` and crashes, so it should return early until the channels have loaded.

The reorder in `OnSuccess` moves the channel whose id is 1 (platform coins) to the end. It starts from `new ChannelMessage()`, so when no channel has id 1, an empty message is appended and shows up as a blank row. Starting from null and appending only when one is found fixes this. That makes a coin-less list a real case, and the `balanceText` calls are where it hurts. `balanceText` is probably only set up when a coin channel exists, so in that case it is probably null. I will guard the `Logger.msg` in the pay path and all three colour updates in the coupon handler with a null check, rather than make the view always exist.

On the coin branch of the coupon handler, `payMoney` is `roundToCents((money - coupon) * discount * 10)`. The 10 is hard-wired where `UConstants.getPtbRatio()` should apply, and rounding to cents leaves fractional coins. Using `Math.ceil` of `(money - coupon) * discount * ratio` gives whole coins that round up. After this, `payMoney` is already in coins when channel 1 is selected. The balance colour check near `refreshPtbPrice` multiplies `payMoney` by the ratio again, which is right for other channels but inflates the coin case. So that comparison should use `payMoney` directly when the selected channelId is 1.

There are two small display bugs. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the paint's other flags, including anti-aliasing, so I will OR it into `getFlags()`. One discount label wraps `getStringResource` in a second `getStringResource`, looking up a resource named after already-resolved text. The sibling line in the coupon handler already does a single lookup, and this one should match it.

I am leaving the `payMoney*10` balance checks in the non-coin coupon branches as they are. I only wrap them in the null guard, since I have not checked their units closely enough here to change them. `ZeroPayActivity` needs the same treatment for its failure paths: a null result code and `OnFailed` should both report -1 to the listener before finishing.

Tests should cover a channel reply with no coin channel: `channelList` has exactly one entry, and picking a coupon and paying goes through without a crash, with the expected USD amount shown and order money sent. A malformed channel reply should make the listener receive code -1 and leave the activity finishing. A pay click made before the channels load should do nothing. To support this, the test helper needs a way to open the activity without waiting for the adapter. The coin price at the default ratio should come out as ceil(10 × 0.8 × 10) = 80.